The invite-hard-terminal activity still imports its string, id and layout resources, the base conference activity and the logger from the old app.modules packages. Those classes now live under app.core, so this activity has to follow them and keep compiling alongside the rest of the conference UI.

Right now the activity pulls ConfStringRes from app.modules.base.res, BaseConfActivity from app.modules.conf.presentation.view.base, ConfIdRes and ConfLayoutRes from app.modules.confres, and ConfLogger from app.modules.log. The other conference views in the same move are pointing the resource and logger classes at app.core.res.strings, app.core.res and app.core.log. So this file has to follow, or its references stop resolving once the old locations go.

The fix is only in the imports. Class names stay the same, so the class body should not need edits, provided the relocated classes keep the same members this activity uses. That is worth checking for BaseConfActivity in particular. The InviteHardTerminalPresenter and InviteHardTerminalView imports stay under app.modules.conf, and the InviteHardTerminal component import stays where it is. A normal compile of the module, plus opening the invite screen once to confirm its layout and strings still load, should be enough.